The noble rank codes 100 through 600 appear as bare numbers in the room user card dialog, and in several other views too. These include the nickname layout, the round avatar frames, the room-enter banner and the gradient nickname text. Nothing in those switches says which number is baron, viscount, count, marquis, duke or emperor, except the names of the drawables. That makes the code hard to read and easy to get wrong when ranks are added or changed. I want every one of these places to refer to the ranks by name from one shared definition, with no change in behaviour.

In this dialog, two switches branch on the noble type. The first picks the large card background: frame_big_houjue for 400, frame_big_gongjue for 500, frame_big_huangdi for 600. Any other code clears the background to null, so a frame from a previously bound user does not linger. The second switch parses getNb_type() from the user's propers with Integer.parseInt. It sets the small noble icon for 100 to 600 and has no default. The same integers are repeated across NickLayout, RoundImageView, RoundImageView1 and KRoomEnterTextView, and 200 to 600 in UserNickTextView. The only cue to what each one means is the drawable name, such as nanjue or huangdi.

I'll put named integer constants on UserInfo, the user model class that these views already depend on or can import. The names are NOBLE_TYPE_BARON, VISCOUNT, COUNT, MARQUIS, DUKE and EMPEROR, mapping to 100 through 600 in order. A Java enum might seem tidier. But switch case labels need compile-time constants, and the value comes in as a parsed int or an int level parameter. Enum cases would force a conversion step at every call site and change control flow for unknown codes. Static final int constants keep each switch exactly as it is, with only the labels changed. The constants must be true compile-time constants, not computed at runtime, or the case labels won't compile.

Behaviour has to stay identical. The dialog's default branch still clears the background. The icon switch still does nothing for unknown codes. In RoundImageView, a code outside the six still leaves resid at 0. parseInt on a non-numeric nb_type still throws as it did before, and that is untouched here. The views that don't yet import UserInfo need the import added. A test should pin each constant to its numeric value, so the mapping to server codes can't drift. It should also check that each rank still selects the same drawable as before.